The safeNavigate helper in FeedbackRequestsFragment names its first parameter currentDestinationId. That is misleading, because the value is the action or destination to navigate to, not the current one. Readers of the tap-guard logic can misread it. A name that matches its purpose is wanted.

The extension function Fragment.safeNavigate looks up navController.currentDestination and casts it to FragmentNavigator.Destination. It compares the className to this fragment's class and only then calls navigate with its first argument. That argument is the target ID passed to navigate, yet it is named currentDestinationId. The name suggests it describes the destination already on screen, which is exactly what the guard reads separately. I'll rename it to resId, matching the parameter name navigate itself uses and what BeneficiaryRegister's helper already uses.

This is a pure rename. The cast, the class-name check and the arguments forwarded to navigate keep their behaviour. The parameter is positional at call sites, so those probably need no edits, but any caller using the named argument currentDestinationId would break and still needs a look. No new test is needed. Existing navigation checks should still pass unchanged.